The storage code uses opaque names such as OkioStorage.e, OkioStorage.f and d, and types like B_2 and Y.e_2. Readers cannot tell what these fields guard or hold. The storage classes and their tests should use descriptive names so the path-registration logic is readable and maintainable.

Today the release branch of StorageLambda, the non-zero kind, takes the shared lock OkioStorage.f of type B_2. Inside it, it removes the string form of the owner's lazily resolved path, storage.d, from the static set OkioStorage.e. Nothing in the names says that e holds the path strings currently in use, that f guards that set, or that d is the canonical absolute path produced from producePath. Even the comments have to explain the letters.

I am renaming across the storage package together: e becomes activeFiles, f becomes activeFilesLock of a Synchronizer type, and d becomes canonicalPath. The behaviour stays the same: the same lock is held and the same string is removed. In this file only the import, the lock variable's type, the field references and the comments change. OkioStorage, DefaultPathFunction, the adapter that called B_2.b, and the test all need matching updates. The test should still check that invoking kind 1 removes "/data/files/settings.pb" from activeFiles, and that a relative path fails when canonicalPath yields its value.